ArchiveRepository refers to the zip, stream, Optional and JSON libraries through short, unclear names (c_2, m, y0, x0, c1, v, w, and single-letter methods such as i(), j(), l(), g(), e(), b(), k(), u()). Nobody can tell what these calls do without tracing each one, and the names do not match the libraries' documented APIs, which other classes in the project already use. The class should call these libraries by their real public types and methods, while archiving, extracting, listing, deleting and uploading work exactly as they do now.

Today ArchiveRepository builds password-protected .bbx archives, copies them into Downloads (a plain file copy, or a MediaStore insert when scoped storage is in use), lists them again, extracts them back into an UploadJob, and deletes them by name. Every library touch goes through an unclear alias. The zip archive is c_2 with i(), j(), l(), g() and a(). The zip parameters are m with v/w/r/z setters. Streams are y0, built by x0.a() and c1.a(...) and chained with e/b/d/a. The optional is java9.util.w, and Gson is called through k and u. Nearby classes such as PendingUploadRepository already import net.lingala.zip4j, java9.util.Optional and StreamSupport by their real names, so the codebase is inconsistent and this file is the hard one to read.

I work out each alias from how it is used rather than guessing. In the stream chains, e takes a predicate, so it is filter. b takes a mapping lambda, so it is map. d() with no arguments yields an optional that then takes a consumer, so it is findFirst followed by ifPresent. The terminal a(consumer) is forEach. x0.a() is Stream.empty() and c1.a(list) is StreamSupport.stream(list). For the optional, w.a() is empty, w.i(x) is ofNullable, f() is isPresent and c() is get. v::d in the filter after copyToTempUpload is the null check, so it becomes Objects::nonNull. That matters because copyToTempUpload returns null on several failure paths, and those nulls must not reach UploadMoveConsumer. On the zip side, i() is getFile, j() is isEncrypted, l() is setPassword, g(path) is extractAll, and a(file, params) is addFile. The m setters are setEncryptFiles, setEncryptionMethod, setAesKeyStrength and setPassword. Gson's k and u are fromJson and toJson.

I could wrap these calls in small local helpers so the aliases disappear in one place. That would just add a second vocabulary. Calling the libraries' own public names directly matches the same renaming in the sibling classes and keeps the file greppable against the library docs.

I keep the behaviour intact deliberately. The literal encryption values 99 and 3 stay as they are. So do the "bbx" suffix check, the ".meta"/".zip" classification of extracted files, and the LOCK synchronisation. Each catch that falls back to an empty stream still falls back to one. The existing (File) casts on metaFile.get() and dataFile.get() become redundant once the Optionals are typed as Optional<File>, but they are harmless and I leave them. Using ofNullable rather than of is the safe reading of w.i, even though listFiles entries are never null here. In queryMediaStore the list is still materialised before the cursor closes, so the returned stream does not depend on an open cursor.

This has to land together with the same renaming in the classes that share these types. WeldJobArchiver, DebugLogSender and PendingUploadRepository all construct ZipFile or pass ZipParameters, and ZipParametersFactory.forFile must now hand back the real ZipParameters type. Until every caller agrees, nothing compiles, and I still need to look over the remaining files that touch these types.

A test should pin the round trip. Archiving an UploadJob with a password should produce a .bbx in the download location. pendingUploads should then extract it back into a job with the same server and a data file in archiveDir, and skip entries that fail to decode instead of yielding nulls. deleteMatching should remove only the first entry whose name starts with the request's file name minus ".zip". The legacy listing should ignore files not ending in "bbx" and return an empty stream when the directory cannot be listed.